Our network calls hand results back to the UI through a scheduler that comes from an unclear helper, `v7.b_2.a()`, typed as `v7.e_2`. Nobody can tell from the call site that results land on the main thread. Results should be delivered on the standard RxJava Android main-thread scheduler, written explicitly at every call site, so the code is readable and the odd dependency can go away.

Each request here, like `service.getTabs(map)` in MainFragment, subscribes on `Schedulers.io()`. It then calls `observeOn` with whatever `v7.b_2.a()` returns, typed as `v7.e_2`. The comments in neighbouring call sites say results are meant to arrive on the main thread. Since `observeOn` takes an RxJava scheduler, that helper is probably a main-thread scheduler. Nothing at the call site says so, though. I'll use `AndroidSchedulers.mainThread()` and declare the local as `io.reactivex.rxjava3.core.Scheduler`, adding both imports. I won't wrap it in a new project helper, because that would just bring back the same indirection.

The same pattern repeats across many fragments and listeners: withdraw screens, bonus dialogs, search, market analysis, reports, bet repeat. All of them need the same swap, and the now-unused `v7.e_2` imports should be dropped. The build needs rxandroid, which I still have to check. Before relying on the swap, I should confirm that `v7.b_2.a()` really wraps the main looper. A test should pin down that the consumer callback runs on the main thread and that the disposable is still added to the CompositeDisposable.